Text styles across the UI, including the search screen's empty/error messages, chip labels, episode titles, retry buttons and program info rows, are fetched from composition through a local named LocalContentColor and then cast to LocalTextStyles. The name says "content color" but the value is typography, which misleads anyone reading or changing these screens and invites someone to provide a color there. The goal is for every place that reads body, label or textStyle to get them from the typography local itself, with the rendered text unchanged.

Right now, each time SearchComponents needs a text style, it calls $composer.consume(LocalContentColor.Local) and casts the result to LocalTextStyles before reading .body or .label. This happens in four places: the message shown when there are no results, the text row that shifts ($dirty >> 3) & 14 into Text's first slot, the optional message2 block that draws a 10-unit spacer first, and the chip setup that reads labelStyle beside ChipDefaults.SHAPE and IconSizes.DEFAULT. The comment above the first read even states that the body style comes from the "LocalContentColor holder". So the key name and the value type don't match. The only thing keeping it consistent is a cast at every call site.

The problem is naming and ownership. A reader who sees LocalContentColor expects a color. Anyone who later provides a real color under that key would get a ClassCastException at these casts instead of a compile error. Other files use different field names for the same key (Local, local, PROVIDER), which shows the accessor has already drifted. I'd like typography to come from its own type, LocalTextStyles.LOCAL, so the key and the cast target are the same class.

I could rename LocalContentColor itself. But that keeps typography under a color-themed holder and doesn't settle the three spellings. Moving the access point onto LocalTextStyles fits best, since every call site already casts to that type. The casts can stay for now. They're harmless and keep this change mechanical. Where LocalContentColor was only imported for these reads, the import goes away. In SearchComponents that's the only use I can find, so I drop it. I should still check whether any file keeps a real color read on it.

It has to be done everywhere at once. IconButtons, ChipContent, EpisodeLambda, AppUtils, RetryButtonKt, ContentRows, ActionHandlerBlock, ComposableLambdaHolder and ProgramUiInvoker all consume the old key for labelStyle, label, body or textStyle. If I miss one, it reads a different local than the providers supply, and that could return a default or fail the cast at runtime. Whatever provides the text styles at the theme root also has to provide them under LocalTextStyles.LOCAL. That still needs a look, because I can't assume the two keys share a default. ProgramUiInvoker overrides fontSize with 18 sp whatever the style is, so the rest of its style (weight, line height) is all that would reveal a wrong provider there.

For testing, a composition test should provide a distinctive LocalTextStyles and check that the search no-results message, the message2 block and the chip label render with its body and label styles. The test should also confirm that none of these reads touch the old key. For example, it could provide only the new local and make sure nothing crashes or falls back to defaults. A grep for LocalContentColor.Local, .local and .PROVIDER used together with a LocalTextStyles cast should come back empty.